When someone cancels the biometric prompt while turning on screen-lock protection in Settings, they get no clear message saying the setting stayed off. The wanted outcome is a toast saying the screen lock was not changed, after which the toggle can be retried and then succeeds.

Right now SettingsScreen passes the prompt's error code straight into onLockPromptError. Whatever the view model does with that code apparently doesn't produce the "not changed" message the user should see on cancel. I want the view model to get the string resource to show, R.string.settings_screen_lock_not_changed, and to ignore the specific code. Mapping codes to different messages is possible, but for this setting every failure means the same thing to the user: the lock state didn't change. The onLockPromptError signature and the view model handler probably need a look so they accept a message resource, not a code.

The test in SettingsTabTest should cover this. It fails the current session with BIOMETRIC_ERROR_USER_CANCELED, idles the main looper, and waits for ShadowToast to show that text. Then it taps "Screen-lock protection" again, idles, and authenticates successfully. Finally it checks that screenLockProtectionEnabled is stored as true, which proves a cancel doesn't block a later retry.